When an attachment finishes downloading, the saved download record gets a wrong creation time. It holds a fixed string instead of the moment the download happened. The record should carry the actual current date and time, so downloaded attachments can be dated and sorted correctly.

In `AttachUtil`, after a download completes, the code builds the attachment record and calls `setcTime(TimeFormat.yyyy_MM_dd_HH_mm_ss.toString())`. Calling plain `toString()` on that `TimeFormat` constant never receives a time value, so it can't produce the current time. It probably just returns the constant's own name or pattern. Every record then stores the same meaningless value, which is inserted through `TAttachAdapter.insert`. The fix is to format an actual instant by passing `new Date()` to the `toString(Date)` form of the same formatter. That needs a `java.util.Date` import. It keeps the `yyyy_MM_dd_HH_mm_ss` format the field already names, rather than switching to a hand-rolled formatter.

The same mistake sits in `OnlineAccessoriesFragment`'s record building, so I fix it there too. While in that file, I also make `encryptSelf` use `response.getPath()`, the path of the delivered file. A test should check that a newly inserted record's cTime parses as a date in that format and lies close to the current time.